Test names and class comments in the Robolectric suite carry tracker codes such as h31_, h32_, "(H31)", "(issue 18)" and "K1". These codes mean nothing to someone reading the code or a test report, and they go stale as the tracker changes. Tests should be named and described only by the behaviour they check.

In HistoryFortuneTest, the class KDoc tags "Today in history" with H31 and the constellation fortune with H32. The two test methods repeat those tags as prefixes: h31_eventsOfTwoDates and h32_fortuneOfTwoSignsForTwoPeriods. The rest of each name already says what the test checks, so I drop the prefix and the parenthetical codes and leave everything else untouched. That includes the test bodies, the loopback ApiStandInServer setup, and the teardown that calls stopKoin and clears EndpointConfig.BASE_PROPERTY. I am not adding a mapping comment in place of the codes, because it would carry the same outside reference.

The same pattern runs through the sibling test classes: HwMineTest, DistanceResultTest, HwTab3Test, HwToolsTest, ClaimsTest and HabitCheckinTest use prefixes like h41_, v1_ and k1_ through k4_, plus issue numbers in their KDocs. I clean them all in one pass so the suite stays consistent. After renaming, I need to check that no two methods in a class end up with the same name. Anything that selects tests by the old names, such as a Gradle filter or a CI script, probably needs a look. No new test is needed. The suite should compile and run the same methods under their new names.